The folder list ignores the sort order the user saved. When folders load, they appear in whatever order they were collected. The "Sort by" dialog also always opens with the first option selected, not the saved one. The saved order should apply on load and show as selected in the dialog.

Right now the background loader in GenericFolderActivity fills mFolders with one entry per subfolder, each with its count, and hands the list to the UI thread. The saved sort preference plays no part in that path. It is only written when the user picks an option in the dialog, and the loaded list is sorted then. The R.id.sortBy handler also passes a hard-coded 0 to MyDialogs.showFolderSortDialog. So after a restart or reload, the list order and the dialog's preselected option can both disagree with what prefs.getFolderSortOrder() returns.

I'll call FolderUtil.sort(mFolders, prefs.getFolderSortOrder()) right after the loop, still on the worker thread, so the UI receives an already ordered list. Sorting in the UI runnable would also work, but it would do more work on the main thread. I'll also pass the saved order as the dialog's preselection. One thing to watch: the replacement happens only when at least one subfolder exists, so sorting an empty list just has to be harmless. I still need to check that the stored values line up with the dialog's option indices, and that the default for a fresh install is a valid index.

A test should set a non-default order, reload, and check both the list order and the dialog's checked item.